In the search and collection list screens, the local variable holding the result of ListUtils.judgeListViewFullScreen and the comments around it describe the opposite of what the check means. Readers misread when load-more is disabled and when the end footer appears. Names and comments should match behaviour, which must stay unchanged.

In SearchSocietyActivity the result of ListUtils.judgeListViewFullScreen(mListView) goes into a variable called fullScreen. The code then tests !fullScreen, and on that branch, when getRecruits().size() equals getTotal(), it disables pull-up and handles the footer. But the helper appears to return true when the list does not fill the screen. SearchForumActivity disables pull-up outright when it is true, and SecondFragmentNew's comment labels that branch the full-screen case. I still want one more look at the helper before relying on that. If it holds, the name and the comment above the block both invert the real condition. The flow is probably right, but anyone who trusts the name will misread it or "fix" it wrongly.

I rename the variable to notFullScreen and rewrite the comment. A first page that fills the screen and already holds every result gets load-more disabled and the end footer. A first page that is empty or short just loses load-more. I don't invert the helper or negate the call, because either would change behaviour. A pure rename keeps each branch identical. The same rename and comment fix has to go into every screen that uses this pattern so they stay consistent. Tests should check that behaviour is unchanged in three cases: a short first page, a full first page where size equals total, and an empty result.